The test helper for polling ALM tasks can only begin from a fresh, empty-context execution. A test that already holds a RUNNING result, such as the stop test after it starts and stops suites, cannot poll onward from that result's context. So it has to work around this with a special case for the first empty call. Tests should be able to keep polling from an answer they already have.

Today executeAndPoll applies execute to an empty HashMap. It asserts that the answer is RUNNING, then keeps sleeping 250 ms and calling execute again with a copy of the last execution context. It fails once a minute has passed. The stop test in RunAdaptiveTestsControllerTest already has a started result. To reuse the helper it uses a lambda that swaps an empty map for the saved context. That is awkward, and it calls "execute" once more than it needs to before it polls.

I'll split the loop into pollUntilDone, which takes an existing RUNNING result and a poll function. executeAndPoll then reduces to pollUntilDone applied to the result of execute on an empty map and to execute itself, so its behaviour and its RUNNING assertion stay the same. The stop test then passes started straight in and drops the isEmpty hack and the local context variable. I'm not adding an overload that takes an initial context, because the test holds a result, not just a map. The test must still check that the first result is RUNNING and that the final status is FINISHED without the second suite.